The welfare item view and several sibling views reach shared helpers under names and locations that don't agree. The empty-text check is called through an unclear single-letter name, `a.e`, in one place and through other utility classes elsewhere. The image loader is imported from more than one package. Readers can't tell what the check does, and the same helper is spread across places. All of these views should use one clearly named null-or-empty text check and one image loader location. Rendering must stay exactly as it is today.

Today `WelfareItemView` imports `ImageLoader` from `com.c3733.sdk.core.image` and uses `ImageLoader.getInstance().load(...)` with two placeholder drawables and a null callback. It decides what to show for `item.title` and `item.badgeText` with `com.a3733.speed_library.shadowhook.a.e(...)`. That call blanks the title and badge when it returns true. For the badge, it also makes `badgeText` INVISIBLE and centres `actionButton` vertically. The name `a.e` says nothing about what it checks. Sibling views do the same job through `a.e` or `CommonUtils.isNullOrEmpty`, and some import `ImageLoader` from `com.c3733.sdk.core.manager` or `core.image`.

I want one home for each helper. The text check becomes `ShadowHookConfig.isNullOrEmpty`, and the loader becomes `com.c3733.sdk.core.network.image.ImageLoader`. I'm pointing every caller at these rather than keeping `a.e` or `CommonUtils` as aliases, so no second name lingers. I keep the fully qualified call style in this file, as `TaskItemView` does, so the edit stays mechanical. `WelfareInfoCallback`, `RoleInfoView`, `GiftItemView` and `TaskItemView` move at the same time. `formatDate` and `showToastMessage` follow `isNullOrEmpty` into the same class. Any other callers of the old names still need a search.

The main risk is a difference in behaviour. `isNullOrEmpty` has to return true in exactly the cases `a.e` did, including null and the empty string. Whitespace-only text needs a check too, since it drives the badge visibility and the button layout. I also need to confirm the loader in the new package still has the five-argument `load` used here. A test should cover three cases: a null or empty title binds to "", an empty `badgeText` makes the badge INVISIBLE with the button centred vertically, and a non-empty badge stays visible.